NavEntry is written against helper types whose names are unclear (ww0, gd2, ex4, kt2, wy2) instead of the real Compose runtime and Kotlin function types. Because of this, it cannot be built or called together with the rest of the app's Compose code. A caller cannot hand it an ordinary composable content lambda or a real Composer. NavEntry should use Compose's Composer and restart-scope API and Kotlin's function types, and keep its current behaviour: skipping, restarting, content invocation, and equality that compares content by identity.

Today `a(flags, composer)` opens a group with key 295512821 and computes a dirty value. When the low bits of `flags` are zero, it asks `composer.f(this)` and ORs in 4 if the entry changed or 2 if it did not. It then calls `composer.Q(dirty & 1, (dirty & 3) != 2)` to decide whether to run the body. If the body runs, it calls `content.g(key, composer, 0)`; otherwise it calls `composer.T()`. At the end it takes an `ex4` from `composer.s()` and stores a `kt2(this, flags, 3)` in its `d` field. The mapping onto the real API is direct:
- `a0` becomes `startRestartGroup`.
- `f` becomes `changed`.
- `T` becomes `skipToGroupEnd`.
- `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `content` becomes a `Function3` called through `invoke`.

The one spot to watch is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, which is the reverse of the argument order in the `Q` call. So I swap the two arguments rather than copying them across positionally.

For the restart I use `updateScope` with a lambda that calls `a(flags, c)` and returns `Unit.INSTANCE`. That is the same re-entry the `kt2` object made, with the original `flags`, as the comment describes. I could write a small restart class like `AlertRestart`, which other code already uses. A lambda avoids adding another class for a single call site and keeps the restart next to the code it restarts. I am not changing what flags the restart passes here.

In `equals`, `wy2.h` becomes a plain null-tolerant equality check through `CompareUtils.areEqual`. I still need to confirm that helper exists and matches `wy2.h` for nulls. `content` stays an identity comparison, so two entries whose content lambdas are equal but distinct still differ. The copying constructor keeps key, contentKey and metadata from the original and takes a `Function3` for content. Every caller that builds a NavEntry or passes it the old types has to move to the new types too, probably the navigation scene code in ParcelWriter. That still needs a look.

A test should pin down several behaviours:
- With `flags` 0 and an unchanged entry, the body is skipped through `skipToGroupEnd`.
- With a changed entry, or with bit 0 set, `content` is invoked with `key`, the composer and 0.
- The restart re-enters with the original `flags`.
- `equals` treats distinct but equal content objects as different.